The payment SDK's factory can only hand out adapters for the carrier and SMS channels it already knows: CMG, CT, DX, MM, QQ, Unicom and a few others. The store channels have adapters of their own: Xiaomi, UC, QC, JY and LW. Asking for any of those payment types does not give the matching adapter, so games published through those stores cannot take payments. The factory should return the right adapter for each of these five types.

Today PaymentJoy.createPay switches on the PaymentConst payment-type values and returns a new adapter per case: PaymentCT, PaymentQQSMS, PaymentUnicom and so on. The store adapters PaymentMI, PaymentUC, PaymentQC, PaymentJY and PaymentLW exist as classes, but no case produces them. A request for those types therefore falls through to whatever the switch does with unknown values, which I would still need to check. The fix is to give each of the five constants its own case and return a fresh adapter, matching how the existing cases work, and to add the five imports. I keep this in the same switch rather than building a lookup map or a reflective registry. The switch is how every other channel is wired, and one more style would make the factory harder to read. The UC constant really is spelled PAYMRNT_TYPE_UC in PaymentConst. I have to use that name as it stands. Renaming it here would break other callers that use it.

The constants need to have distinct values, both from one another and from the existing types. Otherwise Java rejects duplicate case labels at compile time, so that is worth confirming in PaymentConst. A test should call createPay with each of the five types and assert the instance type it returns. That pins down the wiring, including the oddly spelled UC constant. It also makes sense to exercise at least one adapter end to end, for example that the UC pay flow reports success or failure through the callback.